Sending a catalogue request from the catalogue items screen can crash the app. This happens if the user leaves the screen before the server replies, because the success, server-error or failure toast still tries to show once the screen is detached. The screen should stop crashing after it is closed, and toasts should still appear while it stays open.

Inside CatalogueItemsFragment, the Volley response and error listeners call Toast.makeText(context, ...) directly. The response listener parses a ResultObject and shows either a message that the request was accepted or res.error. The error listener shows "Ошибка запроса" and logs the details. Volley calls these listeners asynchronously. By then the fragment may be detached, and its context is then null. Passing null to Toast.makeText probably throws, so a late response crashes the app.

The smallest fix is to use context?.let and show the toast only when a context exists. The alternative is requireContext(). It would throw just the same, so it doesn't help. Cancelling the request in onDestroyView would be cleaner but touches more code. hideProgress() and the Log calls keep running as before. I should still check that hideProgress itself copes with a detached fragment. A test should finish the request after detaching the fragment and confirm there is no crash and no toast. It should also confirm the toasts still appear while the fragment is attached.